The core debug view test assumes the tracking module it registers is the only module, so it expects the title to read "modules: 1" and reads the first row. Now that the app's own modules also register with the module manager, that assumption breaks. The test should still check the tracking module's row and the module count, whatever other modules are present.

Right now debugViewListsTheModulesAndOpensTheirIssuesAndDebugViews registers a TrackingModule, opens ZenCoreDebugActivity through CoreWrapper.showDebugView, and asserts the title text "Zen SDK <version>, modules: 1". It then takes child 0 of core_modules_list as the tracking row. Both of those hard-code the idea that the test's module is alone. But ZenApp.INSTANCE's module manager also holds whatever app modules have been built so far, so the count can be larger than one and the tracking row need not sit at index 0.

Rather than clearing the manager or pinning an exact list of app modules, which would couple the test to startup order and to which modules exist, I read getModules() right after registering and derive the expected values from it. The title should show modules.size(). The row to inspect is at modules.indexOf(module), which relies on the list view showing modules in registration order. That is probably how its adapter works, but I should confirm it. The rest of the test stays unchanged: the row's title "ZenTracking", its version line with one issue, and the click that opens the debug view. I need to import java.util.List. No production code changes.